The authorization screen compares SocialManager callback results against bare numbers (-1 and 2). It also uses names that don't say what they hold, such as a boolean called "star" for "is the context an Activity" and a parameter called "result" for the status code. This makes the handlers hard to read and easy to get wrong. The wanted outcome is that the screen reads result codes by their named SocialManager constants and uses descriptive local names, with behaviour unchanged.

Right now the static launcher computes `star = context instanceof Activity`. It adds FLAG_ACTIVITY_NEW_TASK when `star` is false and applies the fade transition when it is true. The logic is right, but the name hides that intent, so I'm renaming it to `isActivity`. In `onResult` the switch takes `-1` to show the failure toast and reset the status layout. It takes `2` to reset the task-info preferences and continue. Every other code leaves the loading page alone. I'll rename the parameter to `status` and switch on `SocialManager.Callback.CODE_ERROR` and `CODE_SUCCESS`.

This only holds if those constants are compile-time values equal to -1 and 2, so case labels accept them and dispatch stays the same. I still need to confirm that in SocialManager. I'm choosing the shared constants over a local enum or private constants so this screen matches the other callback users: the authorize fragment, the score share handler, the pay activity and AlipayChannel, which move to the same names in this sweep. A test should confirm that -1 shows the failure path, 2 runs the success path, and any other code changes nothing.